When a recording stops, the stop job for the stream pipeline is launched through a project-specific dispatcher wrapper (FfmpegRunner with a DispatcherType) rather than an ordinary IO coroutine scope. The wanted outcome is that recorders launch this work on a standard kotlinx IO scope, the same way other callers do, so the code reads consistently and is easier to maintain.

Today, in RecorderBase's stop path, isRecording is cleared first. The pipeline is then taken from the VideoFrameEncoder, and a StreamStopCoroutine is handed to CoroutineLauncher.launch. The scope for that launch comes from FfmpegRunner.dispatcher(DispatcherType.IO). The chat socket callback already builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). It is also moving to CoroutineLauncher.launch, with the same null, null, coroutine, 3 arguments. So I want the recorder to match that form: swap the FfmpegRunner and DispatcherType imports for Dispatchers and CoroutineScopeKt, and build the scope inline.

I keep CoroutineLauncher rather than calling BuildersKt.launch$default directly, because the chat code is moving toward the launcher too. The ordering stays as it is: the flag is cleared before the launch, and the streamer is stopped only when audioController.state is not RECORDING. OpenGlRecorder imports the same pair, so it gets the same import swap. Whether any other recorder still uses FfmpegRunner needs a look. A test should check that stopping a recording still launches the stop job for the right pipeline, and that the streamer is stopped only when the controller is not RECORDING.